The mission solidary list shows stale visuals when its rows are recycled. A mission title that was hidden for one mission stays hidden when the row is reused for a mission that should show it. The nested steps list gets its spacing applied again each time it is rebound, so gaps between steps keep growing. Step progress indicators keep the dot, fill, lock icon or secondary text left over from a previous step. Every row should look correct for its own data no matter which row it was before.

These are RecyclerView bindings, so each view holder's views keep whatever state the last bind gave them. In both mission layouts, one branch hides `titleText`, but the else branch only shows `divider` and sets the progression text. Once a holder has gone through the hiding branch, the title never comes back. The nested steps `recyclerView` also calls `addItemDecoration(MissionSolidaryItemDecoration())` on every bind. Decorations add up, so the spacing grows each time a holder is rebound.

The step progress binding has the same one-sided pattern. The zero-progress branch sets `shouldDrawDot = false`, shows a lock icon and hides `secondaryText`. The other branches never undo any of that. The in-progress branch leaves `shouldDrawDot` and `isFillBackgroundEnabled` as the last step left them. I will reset state explicitly in every branch rather than set a baseline before the if. That matches how the file is already written and keeps each branch readable. So the zero branch sets `isFillBackgroundEnabled = false`. The non-zero path hides `iconView` and shows `secondaryText`. The in-progress branch sets the dot on and the fill off. I am assuming the completed branch already sets its own dot and fill values, and I still need to confirm that. For the decoration, I only add it when `itemDecorationCount == 0`. That is simpler than removing and re-adding it, and it relies on this being the only decoration on that list.

Tests should bind a holder with a mission that hides the title, then rebind it with one that shows it, and assert the title is visible. Rebinding the steps list several times should leave exactly one decoration. Binding a step at 0, then at a partial value, then at 100 or more should give the right dot, fill, icon and secondary-text state each time.